The delayed-job poller no longer fits the reworked app helper layer. It still reads the current company, sends its status requests, builds error domains and reads optional JSON strings through the old entry points, while the rest of the app has moved to the new company store, user-session networking and the renamed helpers. Polling a background job, for example after an import, should keep working exactly as before: the same request path per company and job, the same status handling, and the same error messages for an empty response, a reported failure or a timeout.

Right now the handler builds the status path as /v1/companies/, then the current company id from getApp().getCurrentCompany().getId().intValue(), then /jobs/ and the job id. It sends the request through getApp().getApiClient().request(true, true, 0, path, null, resultCallback) and keeps the returned request so cancelAll can stop it. When the response comes back it reads "status" and "result" from the "job" object, and "error" from the parsed result. It calls optStringOrDefault with a five-argument form (…, null, 2, null), which is unclear. Each ApiError it builds takes its domain from AlphaValues.viewTypeCodes.getDomain().

The other files moving along with this one show that the helper layer is being reshaped across the app. Company details are saved through saveCompanyDetails, analytics goes through logEvent, and preferences use putString and getString in place of the "2" variants. optStringOrDefault is also being called with fewer arguments elsewhere. This handler still uses the old entry points, so it has to move to AppHelpersKt.getCompanyStore().getCompanyId(), to AppHelpersKt.getUserSession().fetch(...), to getErrorDomain(), and to the three-argument optStringOrDefault(job, key, null).

I'm keeping this a direct substitution and leaving the polling logic alone. The fetch call takes the same arguments in the same order (true, true, 0, path, null, resultCallback), and I keep intValue() on the company id so the path text stays as it is. I could keep thin wrappers on the app object that forward to the new places. That would leave two routes to the same state, though, and the other files are clearly dropping the old names, so I won't add a shim.

There are edge cases to keep. If jobJSON is null, the handler still calls cancelAll and reports "No Data Returned". If job is null, status stays null, but "result" is still read from job, so I need to check that the three-argument optStringOrDefault accepts a null object the way the old form did. A failure message is still cut to its first 100 characters. The timeout still fires when retryCount >= maxRetries, with "Time out. Please try again.". Two things still need a look. First, getCompanyId() must never be null when polling starts, or intValue() will throw. Second, fetch may return null like the old request did; the existing null check already handles that.

Tests should check that company 42 and job "abc" produce /v1/companies/42/jobs/abc. They should also check that the three error cases carry the viewTypeCodes error domain, the unknownError code and the exact message texts. They should confirm that a failure message longer than 100 characters arrives truncated to 100, and that a null response cancels all pending requests before the callback is invoked.